With Belvo Mex Bluetooth scanning enabled, a barcode read after the forms screen has been paused and resumed (for example, opening Settings from the drawer and coming back) is put into the form more than once. Each scan should reach the page exactly once, however many times the user leaves and returns to the forms screen. Otherwise duplicate entries end up in the form data.

Today WebViewActivity unregisters _newItemsReceiver only in onDestroy, guarded by app.belvoMexBluetooth. The registration probably happens on the resume path, since onPause already undoes other resume-time work with decreaseViewCount under the same flag. So each pause/resume cycle without a destroy probably adds another live registration. When the scanner sends an item, every copy of the receiver fires, and putScanData is loaded into the WebView once per copy. The fix that matches the lifecycle is to unregister in onPause, inside the existing belvoMexBluetooth block, and drop the onDestroy call. Keeping both would unregister twice and throw, because onPause always runs before onDestroy. Pairing the teardown with onPause keeps registration and removal balanced across any number of cycles.

For the test, FormsPage needs to keep its ActivityController rather than only the activity, so the test can drive pause, stop, restart, start and resume. After that cycle I wait for a further toast, so the resumed screen has set up its scanner wait again before I connect the device. Checking only that the last load equals the putScanData call cannot catch duplicates. So after the scan arrives I idle the main looper to flush any pending deliveries, then assert that the loaded list holds that exact javascript URL exactly once.